The sticker toolbar button `btnStickerMode` in the note editor should mirror the selected sticker horizontally, and it does not do that today. The sticker level popup also hooks its top and bottom buttons to actions that do not match their labels. Both controls need to do what they show.

Today `NoteEditActivity` hands `btnStickerMode` a `StickerModeClickListener`. The wanted result is that this button flips the selected sticker horizontally, so I'm giving it a listener that calls `stickerView.flip(StickerView.FLIP_HORIZONTALLY)` on the activity's binding and does nothing else. I'm keeping the button's id and layout as they are and only changing the listener and the import. That avoids touching XML and the binding class. The cost is that the name `btnStickerMode` no longer describes the button, and I'm accepting that for now. Whether `StickerModeClickListener` is still used anywhere else needs a look before it can go.

In `StickerLevelPopupClick`, `btnTop` and `btnBottom` point at the wrong listeners, so I'm rewiring them to bring-to-top and send-to-bottom listeners. I also need to check what flip does when no sticker is selected. A test should confirm that tapping the button mirrors only the selected sticker, that a second tap restores it, and that each level button moves the sticker in the direction it names.